In the other-user profile screen, several fields have names that hide what they hold, which makes the screen hard to follow next to the sibling activities being tidied in the same pass. The layout bound to rl_attention1 is called attentionLayout1, and a GetLoginJson field is called loginJson although it is probably not a login result. The wanted outcome is names that say what each thing is, with the profile loading and display behaving exactly as before.

Right now the activity keeps attentionLayout1 bound to R.id.rl_attention1, next to attentionScrollView and attentionLayout3. From its place among these I take it to be the view shown when the attention strip has nothing to show, so I am renaming it attentionEmptyView. I should confirm that where it is toggled. The GetLoginJson field loginJson sits beside loginJsonCopy. I believe it holds the reply from creating a chat (Hx) account, not a login, so insertHxJson fits better. I still need to check every place that reads or writes it, and I am leaving loginJsonCopy as it is. These are plain renames. The view id and the field types stay the same, so the layout and the JSON parsing are unaffected. The other activities in this pass are getting the same kind of cleanup, for example AttentionActivity renaming list2 and query, and ForgetPwdActivity renaming its loginJson to loginResult.

loadUserInfo currently runs executeTask(new UserInfoLoadTask(this)). With the task classes moving and being renamed across the project, the task that loads this screen's data is probably the one now called GroupMemberTask. Before I switch to it I have to check that it still fetches the same user data and fills the same views. Otherwise the profile would quietly load something else. Every use of attentionEmptyView and insertHxJson inside the task and listener classes also has to be updated. A test should open a profile for a user with attentions and one without, and check that the empty view shows and hides the same way, that the user details appear as before, and that starting a chat still creates the chat account.